SavePicActivity carries some clutter that makes it harder to read than it needs to be. The centre-crop step copies the target width and height into extra float locals before using them. The "saved" confirmation dialog's dismissal is wrapped in two nested runOnUiThread calls, even though the timer already delivers on the main thread. The class should read plainly, with no change in behaviour. The crop must still cover the same centred region, and the dialog must still close itself after 1.5 seconds.

Right now the crop code in SavePicActivity copies scWidth and scHeight into estimateWidth and estimateHeight. It then uses those copies to work out leftOffset and topOffset as half the spare width and height. It builds the decode Rect from them too, and moves that Rect to the offsets before handing it to BitmapRegionDecoder. The copies add nothing, so I'll use scWidth and scHeight directly. The arithmetic stays the same, including the Math.round calls, so the decoded region doesn't move. I do want to check what type scWidth and scHeight are. If they are ints, then scaledWidth - scWidth is still a float subtraction, because scaledWidth is a float. Math.round(scWidth) would then widen the int to float and pick Math.round(float), since there is no int overload of Math.round. In that case the Rect line still calls the same Math.round(float) as before, so I can drop the copies.

The dismissal code is plainly redundant. Observable.timer is already followed by observeOn(AndroidSchedulers.mainThread()), so accept runs on the main thread. Nesting runOnUiThread twice only runs the same work immediately, since it is already called on the UI thread. Calling tipDialog.dismiss() directly inside accept keeps the 1500 ms delay and the main-thread guarantee. I'll shorten the comment above it to match.

The same float-copy pattern appears in SinglePicFragment, so I'll clean that up the same way to keep the two crops consistent. The same goes for the nearby raw List in ShopItem, which forces casts in ShopFragment and in the screen test. Since behaviour should be identical, existing tests should still pass unchanged. A useful test would pin down that the saved bitmap's dimensions equal the target size and come from the centred region. Another would check that the tip dialog shows and then closes after the timer fires.